When someone writing a post in a community picks a photo that turns out not to be a real picture, sending the post should fail visibly with "上传失败" (upload failed). The post screen should stay open so the user can fix the post, rather than leaving the post stuck waiting. This matters because a bad file should never silently hang a post. The behaviour needs a test so it cannot regress.

The only change I am making is a regression test. The upload path itself needs a look, to confirm it really reports a failure when a picked image cannot be decoded. The test follows the real user flow. It opens the 兰山社区 community, taps the title's right button to start SendMessageActivity, and touches the first cell of the recycler_view_grid to launch the picker. It then puts a checked item from the existing photo("c.png") helper into LocalImageHelper, marks the result OK, and returns RESULT_OK with type "1". Finally it types some text and presses btn_send. The picked file is probably not valid image data, so decoding it should fail.

Under Robolectric's default graphics mode, bitmap decoding is probably faked and tends to succeed for any file, so the failure branch would never run. I therefore annotate the test with GraphicsMode NATIVE, so that a file that is no picture really fails to decode. I use that annotation only on this test rather than on the whole class, so the other tests keep their current behaviour. The test has two checks. Ui.awaitSaid must see "上传失败", which proves the failure is reported rather than the post waiting forever. The activity must not be finishing afterwards, so the user stays on the post screen and keeps the text they typed.